In TouchLockService, two names mislead readers. The local boolean read from the "prefServiceOn" preference is named IsOnKeyPress, which suggests a key-press setting rather than whether the lock service is on. The onBind parameter is called arg0. Rename both so the code says what it means, with no behavior change.

In the branch that decides whether to show the overlay, TouchLockService reads the "prefServiceOn" preference, defaulting to true, into a local called IsOnKeyPress. After calling hideOverlay, it calls showOverlay if that value is true, and otherwise takes the path that leaves the foreground. The name has nothing to do with key presses. It also starts with a capital letter, which reads like a type or field rather than a local. Anyone tracing why the overlay appears could easily think a key-press setting is involved. Calling it isServiceOn matches the preference key and the usual Java boolean naming.

While I'm here, onBind's parameter arg0 becomes intent. The method still returns null and nothing uses the parameter, so this only helps readability. Both are local renames inside this file, so no other code needs updating. Behavior stays the same, including the true default for a missing flag. A new test isn't needed, but any existing test of the show and hide paths should still pass unchanged.